On the virtual heiat's madahi page, choosing "all" in the first filter and a specific value in the second filter shows the wrong programs. The list should contain every madahi program that matches the chosen second-filter value. Today that combination does not narrow the list correctly.

In the branch where the first selection's title is ALL, selected2 is set and selected3 is null, the query asks for HeiatCategory rows with filterId1 equal to selected.filteritem and ParentId2 = 139. Both parts are wrong here. The first selection is ALL, so its filteritem should not constrain anything. The chosen value is in selected2, and that value is never used. What the user picked in the second filter should become the constraint, so the query needs filterId2 = selected2.filteritem.

For the scope I want ParentId1 = 133. That is the id the pager adapter passes to MadahiFragment.newInstance, so the filter stays inside madahi. The loop that collects postId values stays as it is. The other branches probably deserve the same check against their parent ids, since the shear fragment's id is also moving to 389. A Robolectric test should open the madahi page, leave the first filter on ALL, pick a second-filter value, and assert the exact set of titles, compared as a set because the order of a filtered list is not fixed.